An animated GIF that is set to loop forever keeps playing after its view has been taken off the screen. The decode thread keeps swapping frames and posting updates for a view that nobody can see, and it never ends. Detaching a GIF view from its window should stop playback, so the background thread finishes instead of running for the life of the process. A test should also show that a forever-looping GIF stops changing frames once its view is removed. That test needs a small, reusable way to write the loop-count block into the test GIFs.

Right now GifDecoderView decodes on a background thread and repeats its frames inside a do-loop. With a NETSCAPE loop count of 0 the repetition counter never rises, so the loop runs only as long as mIsPlayingGif is true. Nothing ever sets that flag to false while the view is alive or after it leaves the screen. A forever GIF therefore keeps replacing mTmpBitmap and posting mUpdateResults to the handler after it is gone. The flag is also a plain boolean, read on the decode thread and, once I change it, written on the UI thread. Without volatile the worker may never see the write.

The natural hook is onDetachedFromWindow. I'll override it, call super, and clear mIsPlayingGif, and make the field volatile so the decode thread sees the change. I'd rather not interrupt the thread. Letting it finish the current pass and then fail the loop condition is simpler, and it doesn't need a stored thread reference. The catch is that at most one more pass of frames may still be assigned after detach. While I'm in this code, setframe writes Showframe from the UI thread, and the worker reads it, assigns it and resets it to -1. I'll make setframe synchronized and wrap the worker's read, frame fetch, delay lookup and reset in a synchronized block on the view. Then a forced frame can't be lost between the check and the reset. The post and the sleep stay outside the lock.

On the test side, the existing frames-and-delays test writes the NETSCAPE2.0 application extension inline. I'll pull that out into a small helper that takes the loop count, and reuse it with count 5 there and count 0 for the new test. The new test builds a two-frame GIF with 2-centisecond delays and the two frames in different colours. It attaches a GifDecoderView to a Robolectric activity through setContentView, then removes it from its parent. It waits long enough for any leftover pass to finish, captures mTmpBitmap, then samples it several more times at short intervals and asserts the same instance each time. That pins down that frames stop advancing after detach.

One thing I should check is that Robolectric actually dispatches onDetachedFromWindow when removeView is called on an attached view. I believe it does after setup(), but if not the test would fail for the wrong reason. The initial sleep also has to be longer than one full pass, plus whatever the loop's sleep rounds up to. Two frames at 2 centiseconds should fit well inside it.